The Javadoc on the injector methods for the CSV operations activity names the wrong presenter types and fields. It says dataPresenter holds a DeviceListPresenter and operationPresenter holds a UserPresenter. Readers trusting these comments get misled about what gets injected. The comments should match the real fields and types.

In this injector, injectDataPresenter takes a DevicePresenter and assigns it to instance.devicePresenter. Its comment, though, talks about a dataPresenter field holding a DeviceListPresenter. Likewise, injectOperationPresenter takes a ThirdPartyExpiryPresenter and stores it in instance.expiryPresenter, while its comment claims operationPresenter holds a UserPresenter. Both comments follow the parameter names rather than the actual field and type, so they give the wrong field name and the wrong presenter type.

I am fixing only the comments so each names the real field (devicePresenter, expiryPresenter) and the real type (DevicePresenter, ThirdPartyExpiryPresenter). I am not renaming the methods or parameters, because other code probably calls injectDataPresenter and injectOperationPresenter by those names. Nothing that runs changes, so no test is needed; a reviewer just checks each comment against the method signature and assignment. The sibling injectors have the same kind of stale comments and get the same correction.